The Moshi adapter for RespPostsDetailExtInfo imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the packages `moshi` and `moshiutil`. These packages are not the Moshi library's own, so the file will not compile against the real dependency. Point these imports at the actual Moshi packages so the adapter builds and works like the other network adapters.

Right now this adapter pulls its Moshi types from `moshi.*` and its helper from `moshiutil.Util`. Neither is where the Moshi library actually puts them, so the imports fail to resolve. The same kind of mismatch appears across sibling adapters, which use `s7`/`t7`, `moshi`/`moshiinternal` or `moshi`/`moshiutil` prefixes. Those are being moved to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` too. I'm doing the same here so every adapter points at one set of packages. I don't want a typealias shim or a local wrapper package, because that would keep the bad names alive.

The adapter body should need no edits, provided it uses only `Util` members that exist in `com.squareup.moshi.internal`, such as missingProperty and unexpectedNull. That still needs a check, and so do any call sites whose type inference breaks. A test should round-trip all eight required fields. It should also confirm that a missing field still raises the missing-property error.